In SquareWorkPelvavoActivity, the code that loads the next page of hall messages stores the last item's timestamp in a local named mPmsg. The name gives no hint of what the value holds, which makes the paging logic harder to read. The variable should be named for what it contains, with no change in behaviour.

When more messages are needed, the code takes the last CommInfo in mList and reads its info id and timestamp. It builds a Base.TimePage from them through PelvavoUtil.createTimePage, passing "B" and 20, and then runs a HallMessageTask with a FootScroll. The timestamp sits in a local called mPmsg. That name reads like a member field and suggests a message, though the value comes straight from getTimestamp(). I am renaming it to timestamp so it matches its source and sits naturally next to infoId.

The variable is local, so only its declaration and the one use in the createTimePage call change. The arguments and the task call stay as they are. I am not adding a test because behaviour does not change. The existing paging flow, where the request carries the last item's id and timestamp, should still work after the rename. This matches the other renames going in alongside it, which also replace unclear identifiers with descriptive ones.